Several screens need small view helpers the extension file doesn't offer. They need to collapse a tools container, set a view's paddings given in dp, and start or stop a shimmer loading placeholder. Without them, each caller repeats its own dp conversion and calls the shimmer library directly.

The extension file already has TextView helpers like setTextOrHide and setStatusText, and a top-level setTextAppearance that wraps TextViewCompat. The View helpers it relies on, hide and dpToPx, are probably defined nearby, so I build on them rather than duplicating logic. Hiding a ViewGroup just delegates to hide, which should leave it GONE; I'll confirm that hide really sets GONE and not INVISIBLE. For paddings I take Float dp values, convert each with view.dpToPx, and apply them with setPaddingRelative, so start and end follow layout direction instead of fixed left and right.

The shimmer helpers wrap ShimmerFrameLayout.startShimmer and stopShimmer. Callers then use a project name instead of the library's method names, in the same style as the setTextAppearance wrapper. The module must already depend on the Facebook shimmer library, which still needs a check in the build file.

Tests should pin down a few things:
- Paddings are scaled by screen density.
- In RTL, start and end are mirrored.
- The container ends up GONE.
- The shimmer reports started after the start helper and stopped after the stop helper.